Response models such as QueList each declare their own rspCode, rspMsg and list fields, along with identical getters and setters. Every new list response means copying the same block again. I want these envelopes to share one definition so the response shape stays consistent and the models stay small.

Today QueList carries private rspCode, rspMsg and a List<ListBean> list, plus hand-written accessors for each. AnsList, QuestionnaireList and MessageInfoList repeat the same fields and accessors. The detail responses, AnsDetail and QueAndAnsDetail, repeat the codes with a single result object instead of a list. The cause is plain copy-paste of the response envelope.

I am making QueList extend a generic Result from obrelia.com.model.rsp, parameterised on QueList.ListBean. The nested ListBean stays where it is, and the java.util.List import goes away. I am not moving the list into ListBean or flattening it, because the other response classes already share this envelope shape.

Result still needs a look. It must expose getList and setList typed by the parameter, as well as getResult and setResult for the detail classes, and it must be Serializable. Otherwise JSON mapping and any existing callers of getList, getRspCode and getRspMsg break. A test should deserialize a sample QueList payload and check that rspCode, rspMsg and the list's ListBean items come through with the right type, not as raw maps.